The login-by-phone presenter no longer builds. Its scheduler, event-bus, single and subscription-handle types come from packages the project's dependencies do not seem to provide. Its JSON request bodies also use the static MediaType.parse, which OkHttp 4 rejects when called from Kotlin. The presenter should compile against the RxJava 2, RxAndroid, LiveEventBus and OkHttp 4 libraries the project uses, as the other presenters are being moved to. Behaviour must not change: the client update, login and SMS-code requests send the same JSON bodies with the same content types, on the same threads.

The presenter imports IoSchedulers, MainThreadSchedulers, MessageBus, SingleResult and SubscriptionHandle from packages such as mainscheduler, messagebus, reactive and rxsupport. As far as I can tell, those packages do not resolve. The three request builders call RequestBody.create(MediaType.parse(...), json), which OkHttp 4 no longer accepts from Kotlin. In practice these names are RxJava's Schedulers, Single and Disposable, RxAndroid's AndroidSchedulers and LiveEventBus, so the file can point at the real libraries.

I'll use import aliases, for example Schedulers as IoSchedulers and Disposable as SubscriptionHandle, so the class body keeps its names. Renaming every use would touch much more code for no change in behaviour. The aliasing only works if the members the body calls exist on the real types, such as io(), mainThread(), Single operators like flatMap, and LiveEventBus's API. I still need to check each call site in the file. The other presenters get the same treatment, though some import Schedulers directly rather than by alias.

For the media type I'll use the toMediaTypeOrNull() extension. Like parse, it returns null for a malformed string, so the strings passed stay the same and nothing changes. The plain okhttp3.MediaType import probably becomes unused. I'll keep RequestBody.create with a nullable MediaType for now. Switching to toRequestBody would be a larger rewrite than this fix needs.

A test should pin down that requestCode and the login and update calls send the same JSON and Content-Type as before. The login body keeps its empty payload, since its parameters travel in encryptData. The test should also confirm that network work still subscribes on the IO scheduler and observes on the main thread.